Every instrumented UI test repeats the same sign-in boilerplate in its setup. Each one starts the replacement server, registers a fresh user with a unique email, and stores the token and user id in the app's user store. The copies are starting to drift. One shared sign-up step is wanted so the tests stay consistent and short.

Right now each test's @Before starts ReplacementServer and POSTs to /v1/user/register with an email built from a per-test prefix plus System.nanoTime(). It then copies the jwt into app.userStore.token and data.user_id into app.userStore.userId. Some copies pass an explicit null token to call and others omit it. Otherwise they are identical. I'll pull this into one testing helper, signUp(prefix). It starts the server, registers, writes token and userId into the user store, and returns the registration JSON so callers can still read the jwt for their own API calls.

Per-test work like creating a facility and setting selectedFacilityId stays in each test, because it varies between them. That is why the helper does less than a full fixture would. The prefix keeps emails distinguishable in logs. Every test class that signs in this way needs updating, and a test should confirm that the user store holds the token before the activity launches.